Interstitial ads can fire twice at the same article count. When shouldShowAd is evaluated again without articlesSeen advancing, the periodic "every N articles" check passes again and the user gets a repeat interstitial. Separately, when an ad fails to load, the caller's fail action never runs, so the flow the ad was gating stalls.

The periodic branch of shouldShowAd only asks whether (articlesSeen minus firstAt) modulo every is zero. Nothing records that an interstitial already appeared at the current count, so every re-check at that count returns true. I'll store the articlesSeen value at the moment an interstitial is actually shown, in lastShownAt, and have the periodic branch require articlesSeen to differ from it. I set it in the same spot where interstitialsShown is incremented, inside the INTERSTITIAL-request check, so only real interstitials count. It starts at -1 so the first eligible count is never blocked. I leave the first-time branch alone, since it compares articlesSeen to firstAt. The every ?: 0 fallback is also unchanged; I'm not touching that path.

In the load-failure callback the error is only logged. I'll call onFailAction there so the caller continues as it would on any other failure. Tests should check that a second shouldShowAd at the same count returns false after a show, that the next multiple of every returns true, and that a load error triggers onFailAction.